The ad-insertion code in the latest-feed response listener has a comment and local variable names that label the ad after the 14th image as Facebook and the one after the 26th as AdMob, which is backwards. This misleads anyone working on ad placement. The labels should be corrected without changing which ads appear where.

Right now, when `fragment.e()` is non-null, the loop adds `AdHelper.createAd(fragment.e(), true, false)` at `i==13` and `createAd(..., false, true)` at `i==25`. The comment calls the first a Facebook ad and the second AdMob, and the temporaries `fbBanner` and `admobBanner` repeat those labels. Going by what the two flag positions select in `createAd`, which I still want to confirm, the labels are swapped. I could rename the temporaries, but they add nothing beyond the call itself. So I'll inline them and fix the comment to say AdMob follows the 14th image and Facebook the 26th. This fits the companion cleanup in `FeedAdapter`, which renames misleading identifiers and replaces literal view types with the named constants.

Behaviour must not change. The same calls with the same flags run at the same indices, the `i>0` guard stays, and pages shorter than 14 still get no ads. A test should check that items gain an ad after index 13 and after index 25 with unchanged flag pairs, and none when `fragment.e()` is null.